The home screen's helper classes, the case-history click and touch listeners among them, still point at the old HomeActivity and its loose pager fields such as currentPageTitle. The home screen has moved into MainActivity, and the chart pager state now sits in a separate helper object. The listeners need to follow that move so that opening a case-history detail still matches the currently displayed page.

CaseHistoryClickListener keeps a reference to HomeActivity and compares homeActivity.currentPageTitle with two things. The first is each state's getStartDate() on the test-date path, where the first match wins and defaultFlag "2" is set. The second is the record's getGender() as a fallback. Both checks open CaseHistoryThreeInfoActivity. Now that the activity is MainActivity and the pager state lives in chartHelper, those fields are gone. HomePageChangeListener now stores the whole title item in chartHelper.currentItem, and the string is its title field. So I switch the field type and the constructor to MainActivity and read chartHelper.currentItem.title in both comparisons. I keep the field name homeActivity so the rest of the class stays untouched.

One edge case still needs a look. currentItem is only set when a page change fires. If a click comes before that, currentItem may be null, and dereferencing .title would throw. I want to check whether chartHelper initializes currentItem when the pager loads. Any constructors that pass in the activity have to be updated too. A test should confirm that clicking on a given page opens the detail whose start date or title matches that page's title.